Leaving the feedback screen while a submission is still in flight keeps that work running. When it finishes or fails, the screen may show a toast it no longer owns, and a cancellation can be reported as a network error. The pending submission should stop quietly when the screen goes away, so users see no stray or misleading messages.

FeedbackActivity launches its submission on a custom CoroutineScope named `scope`, built on Dispatchers and a Job. Nothing ever cancels that scope, so the coroutine outlives the activity. The error handling ends with a broad `catch (e: Exception)` that shows the FriendlyError.networkError toast. Because CancellationException is an Exception, any cancellation that reaches this block is swallowed and reported as a network failure. Fixing one problem without the other would be wrong. Cancelling in onDestroy alone would make the generic catch fire on every destroy and flash a bogus network toast. Adding the rethrow alone would change nothing, because nothing cancels the scope yet.

I tie cancellation to onDestroy and not onPause. onPause already logs a page leave on every pause, not only when the screen closes, and a submission should survive a brief pause. I put a `catch (e: CancellationException) { throw e }` ahead of the generic catch so cancellation propagates as it should, and I leave the earlier HTTP-error branch as it is. A test should destroy the activity mid-request and confirm that no toast appears and the job ends up cancelled. It should also check that real network failures still show the network-error message.